The suggested-title tabs are built on the component base rather than the presenter base, so they cannot be handed out where a tab pager expects a presenter page. They should be usable as presenter pages, and their title list should be reachable inside the module.

SuggestTitleView is an abstract tab that extends BaseComponent, keeps a MutableList<String> of items under a protected modifier, and returns rootLayout from getView. Subclasses fill items in loadData and then call refreshVisibility. Pager-style adapters in this codebase, such as CreatorPagerAdapter, produce BasePresenter2 pages, so a component-based tab probably does not fit that slot. I will switch the superclass to BasePresenter2 and keep the constructor arguments, the adapter and the getView override unchanged. I still need to confirm that BasePresenter2 takes a Context and declares a getView returning View? that this override matches. Wrapping the component in a presenter would add a needless layer.

I am also making items internal rather than protected, so module code such as the owning page or tests can read and fill the list. Kotlin subclasses in the same module keep access. Any subclass outside the module would lose it, so that needs a check. SuggestTitleItemAdapter renders the list by reference, so edits from outside still need a notify call or refreshVisibility before they appear. A test should build a concrete subclass as a BasePresenter2, check that getView returns the root layout, and check that filled items show only after a refresh.